Several Compose screens round their shapes through a helper whose name does not say what it does. In the ride stats components it is a `Clipping.clip` wrapper. Elsewhere it is an opaque `u3.h.a` call, and saveable state goes through `u3.u2_2.c`. Whoever reads or maintains these screens cannot tell at a glance that these calls clip to a shape or remember saveable state. The ride stat screen should use the standard Compose clip modifier directly for its rounded cards, circular back button and top-rounded bottom panel. The other screens should be brought in line too, and the look should stay the same.

In this ride stats file, three modifiers go through `Clipping.clip`. The first is the stat card background, rounded at 8 with padding of 8 and 4. The second is the back button, aligned TopStart with 16 padding and clipped to `CircleShape`. The third is the bottom panel, whose `RoundedCornerShape` uses 24 dp top corners and 0 bottom corners, filled at 0.95 alpha. Each one feeds `BackgroundKt.background` with `RectangleShape`. So the clip is what actually gives the visible shape, and the background call does not.

I want to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` at each of those points and import it. The wrapper and the various `u3.h.a` aliases both take a modifier and a shape, in that order. That makes it a direct swap, and colours, padding, alpha and the `RectangleShape` background arguments stay exactly as they are. I could instead give the wrapper a clearer name. But that keeps a needless layer between this code and the library call, and it would not fix the `u3.h.a` sites in the other files. I'm treating `Clipping.clip` as a plain pass-through to the library clip. I still need to check that it adds nothing on top, and once nothing calls it I can probably delete it.

The same swap applies to `JornadaSectionRenderer`, `FaceCaptureScreen` and `TrackerContentLambda`. In `JornadaSectionRenderer`, `u3.u2_2.c` also becomes `RememberSaveableKt.rememberSaveable`, with its arguments unchanged. I should search the project for any remaining `Clipping.clip` or `u3.h.a` callers. Ordering is the edge case to watch: the clip has to stay before `background`, so the fill stays inside the rounded or circular outline. A screenshot test of the stat card, the back button and the bottom panel should show the same corner radii and fills as before. The bottom panel especially should keep square bottom corners.